The hashtags screen's shared composable pieces are exposed under meaningless numbered names like `lambda-1` through `lambda-4`. At each use site you can't tell what is being passed without opening the holder object. Give them names that say what they render, so the screen code reads clearly.

Today ComposableSingletonsHashtagsScreen holds four composable lambdas: the top bar title showing hashtags_title, the back arrow icon, the label for the new group text field, and the small delete-group icon tinted onSurfaceVariant. Each is backticked as `lambda-N`, with a comment above it being the only hint to its meaning. HashtagsScreen references them by those numbers in TopAppBar, IconButton, the text field's label, and HashtagGroupRow. That makes the call sites opaque, and a reorder could silently swap them. I'll rename them appBarTitle, backIcon, newGroupLabel and deleteGroupIcon and leave the bodies untouched, so behavior and instance reuse stay the same.

The group detail screen's holder has the same problem with its hash-like names. I'm renaming that object, dropping its `Kt` suffix, and its members in step. I'm reusing backIcon and deleteGroupIcon there so the vocabulary matches across screens. These are plain renames, so I need to update every reference, probably only in the screen files. A compile check, plus a quick look at the screens' icons and labels, should confirm nothing moved.